The 5250 console tunnel mishandles telnet negotiation that arrives split across reads or packed together with other data. A subnegotiation followed by more bytes in the same buffer is treated as incomplete. A buffer that ends right after IAC, or after a command byte that needs an option, fails with an index error instead of waiting for more input. Leftover bytes from an earlier batch can be fed in again. Negotiation should parse correctly however the bytes are chunked. Separately, shutting the tunnel down should also stop its keepalive timer so nothing keeps running afterwards.

Today the subnegotiation reader decides whether the body is complete by checking only that IAC SE sits at the very end of m_suboptbuf. That is the wrong test. When more negotiation follows the subnegotiation in the same buffer, the terminator is in the middle, and the check throws OcIncompletePacketException even though the data is all there. An IAC SE at the tail is also not enough on its own. If the body holds an escaped IAC (IAC IAC), the pair must not be taken as the start of a terminator. I want a scan from m_curridx forward that steps over each IAC IAC pair and returns true at the first real IAC SE. Searching from the end, or using a plain pattern search, cannot tell escaped bytes apart. The loop stops early enough that reading k+1 stays in bounds, probably because IAC_SE is two bytes long. That constant needs a quick check.

The outer negotiation loop has a matching flaw. After it sees IAC it reads the command byte, and for DO, DONT, WILL, WONT and SB it reads an option byte, without checking that either byte exists. A read that ends right after IAC, or after the command, fails with an array index exception. Both reads should raise OcIncompletePacketException instead, like the subnegotiation path does, so the caller keeps the bytes and waits for more. I also have to check that the caller really keeps the partial data in this case.

After a batch, unparsed trailing bytes go into m_buf so they are put in front of the next batch. When everything was consumed, m_buf is never cleared, so an old remainder can be fed in a second time. It should become an empty array in that case. Last, shutdown closes m_srvSock but leaves m_keepaliveTimer running, so it should be cancelled there as well. Tests should cover a subnegotiation followed by more commands in the same buffer, an IAC IAC inside a body, a buffer that ends after IAC or after the command byte, and a second batch after a fully consumed one.